The update offer dialog shows a second button whose label depends on the update kind: "exit" when the update is forced and "cancel" when it is optional. That choice is no longer wanted. The offer should centre on the update action alone. A forced offer must stay up and non-cancelable while downloading, and an optional one must close.

Right now `forcedUpdateKeepsItsOfferUp` loops over both update kinds. For each it calls `main.onVersionChecked` and finds the offer through `updateOffer("version " + necessary)`. It checks that the offer is not cancelable, then checks that the negative button reads `R.string.update_exit` when `necessary == 1` and `R.string.cancel` otherwise. Last, it clicks the positive button and expects the dialog to stay showing only for the forced case. Because the dialog is changing so that it no longer offers that exit/cancel choice, the label assertion would fail or pin behaviour we no longer want.

So I drop the negative-button assertion and reword the Javadoc to describe only what still matters. A forced update keeps its offer up while downloading, and an optional one closes it. The `isCancelable` check and the positive-click/`isShowing` check stay as they are, since that behaviour is unchanged. The dialog construction in `MainActivity` changes with this. I should also look at whether `update_exit` is still referenced anywhere, or whether it becomes an unused string resource.